Several Robolectric test classes each repeat the same boilerplate. One copy opens a Consultation list from the main menu card, and another reads a TextView's text through casts. The duplication makes the tests noisy and easy to let drift apart. These steps should be shared so each test reads as its intent.

In NetworkJobsTest, inventoryListImportedFromTheNetwork clicks cardConsultation on the main menu, casts the next activity to ActivityConsultation, calls onListItemClick with the list label, and takes the following activity. FileJobsTest does the same four steps for the article list. ConsultationJobsTest keeps a private text(Activity, int) helper, while FileJobsTest and EntryJobsTest cast findViewById results to TextView inline. Jobs already holds the shared navigation helpers (click, next, press, giveBack), so that is where these belong. A private helper in each class would keep the duplication.

I'll add a consultationList(mainMenu, label) and a text(activity, id) to Jobs. Each caller then becomes a one-liner, and the now-unused ActivityConsultation and TextView imports go away in the test classes. Behaviour has to stay exactly the same, so the existing assertions are the check. In this test the message after the network import, with 3 imported inventory objects, still has to match.